The background-colour editor no longer builds. Its fragment, observers and callbacks read view-model members and call view-model methods under names that the view model does not have: a repository, per-tab colour and image lists, font strips, error/loaded flags, and methods that load gradient or plain colours. The editor should build again and keep its current loading behaviour.

Right now EditColorBGViewModel exposes colorRepository, LiveData such as colorNames, colorImages, colorTypes, gradientTypes, imageItems, fonts, gradientImages and isLoading, and the loaders loadGradientColors and loadColors. EditColorBGFragment and its helpers instead use viewModel.repository, listNumberStrip, getBackgroundImagesCount and similar names. I could rename every caller across the fragment, observers and callbacks. Instead I am adding public aliases in the view model that point at the same LiveData objects and the same repository, plus small methods that forward to the two loaders. That keeps the fragment's view-model calls unchanged and leaves the view model's internal names intact. Because the aliases share instances, a value posted to colorImages also reaches listRainbow's observers. For now both error and allLoaded map onto isLoading, which merges two different meanings and needs a closer look.

The sticker image panel and the fragment's listener types also get the names they are called by, and one RainbowObserver/adapter field is renamed. A test should check that each alias is the same object as its source, and that the gradient entry points load gradients while the others load plain colours.